The detail screen's view model pulls the account session out of the global Koin container whenever it first needs the school data source. That hides the dependency and ties the view model to a global lookup. Tests cannot build it against a session of their choosing. The session should be handed in when the view model is created, and the data source should still be resolved lazily from that session's scope.

At the moment DetailViewModel's dataSourceLazy is a synchronized lazy that calls a private static helper. The helper fetches AccountSession from GlobalContext and asks its scope for data.SchoolDataSource. Because the lookup is static and global, the view model cannot be given a different session. Nothing in its constructor reveals that it depends on one. PersonEditViewModel follows the same pattern, with a static session-scope helper that both its data source and getRoleRules go through. I am moving both classes together so they stay consistent.

I'll take an AccountSession as a second constructor parameter, keep it in a public field, and have the lazy resolve SchoolDataSource from session.scope() directly. I'm keeping the lazy, synchronized resolution rather than resolving eagerly in the constructor. That way the scope is still queried only on first use, as the class doc says. In that doc I'll drop "signed-in", because the session now comes from outside. Every place that constructs these view models has to pass a session, including the DI module definitions, which still need a look. The existing test can pass the session from GlobalContext. A useful test checks that the data source comes from the scope of the session that was supplied.